The Forestry sensor module reads the wrong values for nested fields. Readings such as the bronze engine's fuel tank capacity and quantity, the heating tank values, or the carpenter's current recipe packaging time lose everything after their second name part, so they do not report the value they are named for. On top of that, the bronze engine's reading list names the fuel tank's liquid meta twice and never the heating tank's. I want every configured reading to report its own value, and the bronze engine to expose the heating tank's liquid meta, so sensor cards show correct Forestry data.

The module builds its readings from the fieldMap strings. initTargetFilters walks each comma-separated entry. An entry with a dot is filed under its first segment, such as engine or machine, and anything else goes into tileFields. The filing step splits on dots and keeps only ff[1]. That works for engine.heat. For engine.fuelTank.capacity it stores just fuelTank, and engine.fuelTank.quantity and engine.fuelTank.liquidId collapse to the same entry. The same thing happens to machine.currentRecipe.packagingTime, which ends up as currentRecipe.

The fix is to keep the whole rest of the path after the first dot, meaning everything after f.indexOf(".")+1, and to keep ff[0] as the grouping key. An alternative is to turn the map into a tree, one level per segment. That would mean reworking the structure for no real gain, since the first segment is the only grouping the code uses. Entries with a single dot give the same result as before. Entries with two dots now keep their full tail, for example fuelTank.capacity.

This only helps if the code that resolves those stored names against the engine or machine object can follow a dotted name into the nested object. It probably does some of that already, but I still need to check it. If it looks up a single field by name, it has to be taught to walk the segments. There is also a separate mistake in the bronze engine entry: its last item repeats engine.fuelTank.liquidMeta where engine.heatingTank.liquidMeta is meant. I'll correct that in the same string so the heating tank reports all four of its values.

A test should build or mock a bronze engine and read its fields. It should check three things: fuelTank.capacity, fuelTank.quantity and fuelTank.liquidId come back as separate readings with their own values; heatingTank.liquidMeta is present and fuelTank.liquidMeta is not listed twice; and a single-dot reading such as engine.heat still works. A carpenter check that currentRecipe.packagingTime resolves to a number would cover the machine path as well.